The route-mileage calculator screen (LichengJisuanActivity) sits in the general utilities package instead of with the navigation and mileage screens. It should live alongside them, and every screen that opens it must keep working.

This file imports LichengJisuanActivity from com.elmetix.wlb_car.ui.util, next to unrelated helpers like QrCodeActivity and WebViewActivity. The calculator belongs with the other navigation and mileage screens in ui.daohang, so I am moving the class there. Once it moves, this import no longer resolves and the file won't compile. The only change needed here is pointing the import at com.elmetix.wlb_car.ui.daohang.LichengJisuanActivity. The class name stays the same, so call sites in this file can stay as they are. I am not leaving a forwarding subclass in util. That would give two classes for one screen and keep the old location alive.

Other things must move with the class. Its ButterKnife view binding has to sit in the new package beside it, because the binding writes the activity's fields directly. ZhaohuoInfoActivity's import needs the same update. The manifest entry and any other references to the old path still need a look. A test should open the calculator from its new package and check that picking start and end addresses still feeds the mileage figures.